AlbumActivity can crash with a null pointer in two places. One is tapping the right menu before the albums presenter exists. The other is coming back from the camera when the result carries no data and no photo URI was recorded. Both cases should be ignored quietly and not crash.

In OnRightMenuClick the code calls albumsPresenter.getCheckedPictures() in both branches. It goes to notifyListBack with wxAction when that is non-zero, and falls back to the previous-page result otherwise. Nothing checks that albumsPresenter has been set, so a tap that comes early, or after setup failed, dereferences null. In the camera result handling, when the returned Intent is null the code builds a new Intent and sets its data to photoUri, which toTakePicture is meant to fill. If photoUri is null, for example because the camera call never stored it or the activity was recreated, that null URI goes on to the next processing step and probably fails there.

I'm adding early returns at both spots. Skipping the action is better than inventing a fallback, because an empty selection or a placeholder URI would send wrong results back. Tests should cover a menu click with no presenter, for both zero and non-zero wxAction, and a camera result with null data and null photoUri. The normal paths should behave exactly as before.